The agent chat lets a user send a message of any length. Messages over 12,000 characters should be refused before sending, with the toast "Message is limited to 12,000 characters.", and the typed text should stay in the input so the user can trim it.

As far as I can tell, the agent screen's send path takes whatever is in inputField and starts a request when sendButton is clicked, with no length check. An oversized message probably goes through to the backend or fails there with no useful feedback. The better place to stop it is in the client, before anything is sent. The check should refuse only text longer than 12,000 characters, so exactly 12,000 still sends. On refusal the screen shows a toast and leaves the input untouched. It must not clear the field, since a user who pastes a long text should not lose it.

The existing send test in AgentSendTest is a good place to pin this down. Before the normal send, I set 12,001 characters, click send, and check that the latest toast has the exact text and that inputField still holds 12,001 characters. Then the existing flow runs unchanged and still reaches two chat messages. That also shows the refused attempt did not leave the screen busy or add a message. Other input surfaces, such as comments, may need the same limit, but that still needs a look.